Fetching an image's width and height in the special image list holder crashes with a null pointer error when the downloaded data can't be decoded as a bitmap. It also leaks the input stream and connection if anything fails midway. A bad image should not take the app down.

Right now the method opens an HTTP connection, gets its input stream, and hands it to BitmapFactory.decodeStream. It reads getWidth and getHeight straight off the result. decodeStream returns null when the bytes are not a decodable image, such as an error page or a truncated body, so that dereference throws. The stream close and connection disconnect run only on the happy path. Any exception from decoding or from the dimension read skips them and leaves the socket open.

My plan is a null check on the bitmap, so the dimensions and recycle only happen when decoding worked, plus cleanup in a finally block. When decoding fails, width_height keeps whatever it was initialised to, probably zeros; callers should be checked for how they handle that. I am not using try-with-resources because the connection also needs disconnecting. A test should feed a non-image response and expect no crash, with the stream closed.